The like-comment action on the post detail screen parses the user ID through a project-local number helper, while other screens already use Kotlin's standard string-to-int parsing. This should move to the standard parsing with unchanged behaviour, so the duplicated helper can go.

Today the like-comment branch in ClickDispatcher checks that the user has joined (isJoin() == 1), shows progress, and turns postDetailActivity.getApp().getUserId() into an Integer using NumberUtils.toIntOrNull. A null result becomes 0 before LikeCommentTask is built. Other screens are dropping similar helpers (NumberUtils, StringTrimUtils) in favour of kotlin.text.StringsKt. Keeping this one file on the old helper would leave a second, parallel way of parsing IDs. I switch the call to StringsKt.toIntOrNull and import kotlin.text.StringsKt in place of numbers.NumberUtils. I leave the null-to-0 fallback as it is.

The main risk is behaviour drift. StringsKt.toIntOrNull returns null for non-numeric, empty or overflowing input. Whether the old helper did the same, for example on whitespace or a leading '+', still needs a look. Once callers are gone, I need to check whether NumberUtils is still referenced anywhere before removing it. A test should pin a numeric ID, a non-numeric ID (expecting 0) and an empty ID going into LikeCommentTask.